The Octopus full-screen (self-rendered feed) ad path has two problems. Its report parameters do not mark the ad as self-rendered, so downstream reporting cannot tell it apart. Also, debug builds can crash in onAdLoaded when the native response is missing while the loaded message is logged.

In the Octopus branch of FullAdManager, reportParams gets upstreamCode, upstreamAdCode and upstreamType, and then loadFeedAd is called. Nothing marks the request as self-rendered, even though it loads a feed ad and renders it as a full-screen ad. I add a selfRender flag with value 1 next to the other upstream fields, so every report built from reportParams carries it. Other platform branches probably need a look to see whether they should send the same flag.

In onAdLoaded, the debug log calls getNativeAdResponse().getPrice() whenever Platform.isDebug is true. That is a NullPointerException if the response is null. The code right after it already guards with a null check, so I add the same check to the log condition. I don't restructure the logging. A test should check that a null response in debug mode no longer throws, and that reportParams contains selfRender equal to 1.